Tapping the privileges widget on a detail screen, such as a travel guide entry linked to a privilege, only finds the linked privilege if the privileges grid was opened earlier in the session. Until then the privilege has never been stored locally, so the lookup fails and the dialog shows no privilege data. The widget should work on its own: a tap should fetch and store the privileges the same way the grid does, then show the detail dialog. The download must stay off the main thread so the screen stays responsive.

Today the widget's click handler looks up the privilege in the local database by `Integer.valueOf(privilegeId)` on the UI thread and builds the full-screen dialog right away. The privileges table is only filled by the grid's `dataDownload`, so on a fresh install or a new session the query returns nothing and `bind` gets null. The test works around this by opening the privileges grid first, which hides the real dependency.

I am pulling the refresh logic in the grid (the `needToRefresh` check, deletions, upserts, then the `lastPrivileges` timestamp) into a static `storePrivileges(downloader, preferences, database)`, so the grid and the widget share one refresh rule. I could have the widget query the API and bind the result directly, but then the stored data and timestamp would drift from what the grid sees. In the view I inject a `ResourceDownloader` with `@Bean` and split the click path. A `@Background` `loadPrivilege` stores the privileges and queries by id. A `@UiThread` `showPrivilege` builds the dialog on `AmazingFranceActivity.getCurrentActivity()`. The generated subclass therefore needs the downloader initialised in its init method. It also needs overrides that post `showPrivilege` to a main-looper handler and run `loadPrivilege` through `BackgroundExecutor`, passing any throwable to the default uncaught handler. A non-integer `privilegeId` still throws `NumberFormatException`, now on the background thread.

The dialog now appears asynchronously, so the test can no longer assert `isShowing()` right after the click. It has to wait until `ShadowDialog.getLatestDialog()` is non-null and showing. It should also drop the pre-opening of the grid, so that it proves the widget downloads the privileges itself and shows "Hotel de la Place".